The screen tests press buttons by calling the view's click handler directly. That works even when a user could not actually tap the control, for example when it is hidden or disabled. Tests should press controls the way a user would, so they fail when a control is unreachable.

Across the test suite, buttons and rows are pressed with findViewById(...).performClick(). In this file that covers the three picture slots, empty_layout1 to empty_layout3, and the publish button. performClick runs the listener no matter whether the view is visible, enabled or attached. So a test such as the one expecting the "发布成功" toast could pass while a real user could never reach the button. I want one shared helper, AppDriver.tap(View), next to the existing AppDriver.idle, click and launch helpers. It should check that the view can really be tapped before it clicks, so the rule lives in one place and is not repeated in each test.

The change is mechanical but touches many test files, including private tap helpers in the password and register tests. Calls chained over several lines, like the popup's album button in the pictures test, need rewriting by hand so the receiver expression stays intact. The current assertions on the toast text and on the next started activity should still pass. A check in tap should make a test fail when it taps a hidden or disabled view.